The behavioral data model `withDisplayName` declares its touch and keystroke lists with element types named `getEarliestUsedDeviceId` and `withStrength`. Those names read as methods and say nothing about the records they hold. The fields should be typed with clearly named touch and keystroke record types, so the model is readable and maintainable.

Today `withDisplayName` holds `touch` as a list of `getEarliestUsedDeviceId` and `keystrokes` as a list of `withStrength`. Those type names look like functions and do not describe touch or keystroke samples. The sensor lists all share `build`, which is also unclear, but I am limiting this step to the touch and keystroke element types. I am retyping those two fields to `TouchData` and `KeystrokeData`, which match their serialized keys "touchData" and "keystrokeData". JSON keys come from `@SerializedName`, so the wire format stays unchanged, as do the `@Expose` markers and the empty-list defaults.

Other code has to follow. The two element classes need to exist under the new names, probably by renaming the current ones, and every place that builds or reads these lists has to use them. I also need to check that serialization keeps the inner field names. A test should round-trip a populated instance through Gson and confirm the "touchData" and "keystrokeData" output is identical.